Doctor rows returned by getDoctorsByClassId leave out the doctor's brick. Screens that filter or show doctors by brick get nothing to match on for these rows. Each row should also carry DoctorBrick, the same way it already carries DoctorCode and the rest.

Right now getDoctorsByClassId builds one ArrayList of strings per cursor row. It compares DoctorClass as a number and adds six values, with DoctorCode at position 3. The cursor probably already has a DoctorBrick column, but the method never reads it, so callers cannot see a doctor's brick. The bricks list built in loadBricks is index-aligned and keyed by brick. Filtering doctors against it probably needs this value.

I will look up the column index next to the others and append DoctorBrick last, at position 6. That way the existing indices 0 to 5 keep their meaning and current callers that read by position are not disturbed. Inserting the brick in the middle would shift DoctorCode and break them. I also need to update the javadoc to say seven entries. If the query does not select DoctorBrick, getColumnIndex returns -1 and getString will fail, so the select list needs a check. Callers that check the row size may need a look too. A test should confirm each row has seven entries, with DoctorCode at 3 and DoctorBrick at 6.